When a Bluetooth heart-rate belt drops out in the middle of a training, the runner should hear a spoken warning, because on the move nobody watches the screen and a silent loss means the rest of the session records no heart rate. Today nothing checks that this warning is actually spoken. The sensor tests only check that the connection and heart-rate state go false after a disconnect. What is wanted is a check that a belt lost after the training has started leads to the spoken message "~670", so the behaviour cannot quietly break.

The sensor tests already advertise a simulated belt, select the BLE heart-rate provider, connect it and then simulate a GATT disconnect. They assert only that isConnected and isHeartRateReady become false. Nothing covers the user-facing result, which is the spoken alert. That alert probably depends on three things: a training being underway, the belt having been seen as present beforehand, and the speech engine being ready. A test has to set up all three.

The hardest part is the speech engine. SpeechSynthesizer is a singleton that keeps its TextToSpeech in a private field named tts. It probably refuses to speak until the engine's init callback reports success. I don't want to add a test-only hook to production code just for this. So I reach the field through reflection, take the shadow's OnInitListener, and fire it with TextToSpeech.SUCCESS. The shadow's spoken-text list then shows exactly what was said. This avoids mocking the synthesizer and keeps the real path from the sensor monitor to speech intact.

Timing comes next. The belt is checked about once a second, so after connecting I wait a little over a second before starting the training. That way the belt counts as present before it is lost. I start the training with core.getTracker().addEvent(PointType.TrainingStart, false) and only then simulate the disconnect. The alerts have a quiet time of about 15 s, so the announcement does not come at once. I poll up to 120 times with 250 ms pauses, which gives roughly 30 s and leaves room beyond the quiet time. On each pass I idle the main looper, because the speech call is probably posted there, and I stop early once "~670" appears.

The test should pin down one thing: a belt lost after the training has started ends up in the spoken text list as "~670". That message form is unclear, but it is what the app speaks. The only other edits this needs are the imports for TextToSpeech, Field and SpeechSynthesizer. Whether a loss before any training start also leads to speech is not part of this check.